The jsonquery parser's constructor references still build nodes from the old JsonQuery type and extend kotlin.jvm.internal.FunctionReferenceImpl. The query node types now live under Query. NewNot needs to build Query.Not so that '!' yields a node the rest of the pipeline accepts.

NewNot is a one-argument function reference. It casts its input to JsonQuery and returns new JsonQuery.Not. Its super call records JsonQuery.Not.class with the "<init>" signature, and it extends kotlin.jvm.internal.FunctionReferenceImpl. Its sibling references NewFilter, NewKey, NewLiteral and the path builders move to Query and to the yi.i_2 base, and QueryParser's QuotationRef moves to the yi.i_2 base. If NewNot stays behind, the '!' branch produces a node of a type the other nodes no longer share.

I'll follow the siblings: extend yi.i_2, cast to Query, return Query.Not, and pass Query.Not.class to super. The constructor descriptor string still names com/allevan/core/json/JsonQuery. The siblings keep theirs as well, so I'll leave it as metadata and not rename it. Probably yi.i_2 takes the same (arity, owner, name, signature, flags) arguments, but that needs a look. A test should parse a '!'-prefixed path and check that the result is a Query.Not wrapping the parsed inner path.